The dialogs and adapters that load book covers and banner images still go through the `ImageLoader` entry point. Some files import it from `imageloader` and others from `image`. Those image loads should call Glide directly and consistently, so the code does not depend on that separate loader entry point.

In this dialog, the book's cover URL is loaded through ImageLoader.with(getContext()). The chain uses m, then a with a request option built from u_2.b(R.drawable.defaul_cover) and h(R.drawable.place_holder_cover_log_book), then K into mCover. The option type is already com.bumptech.glide.request.e_2, so the chain is probably Glide's request builder under a thin static wrapper. Across the codebase that wrapper is imported under two packages, imageloader and image. Calling Glide.with directly removes the inconsistency. I considered unifying on a single wrapper instead, but that keeps a layer that adds nothing.

The change is small. I swap the import and the receiver, and I leave the m, a, h and K chain, the software layer type and the VIP visibility logic untouched. The same swap applies to the other dialogs and adapters that use the wrapper. Afterward, I still need to check whether any code references the wrapper classes before removing them. A test should confirm that the cover still loads with the same placeholder and error drawables.